The settings screen code is full of bare magic numbers. Row open types appear as 1, 2 and 3 in both settings adapters and in the fragment that builds the item list. The row width uses -1, the discovery ring's repeat count uses -1, and an API-level annotation says 21. A reader has to rely on comments to know what each number means, and the three places that use open types can drift apart. The numbers should be replaced by readable, shared names, with behaviour unchanged.

Right now getView in SettingAdapter inflates item_setting with a null parent. Because of that it sets layout params by hand, with a width of -1 and a height of DensityUtil.dip2px(60). It then switches on getOpenType() with cases 1, 2 and 3: 1 is a value with a right arrow, 2 is a switch checked when the value is "1", and 3 is plain text. SettingRecyclerAdapter does the same switch in a different order, and SettingFragment passes the same literals to the SettingItem constructor. Only comments tie the three together. I'll give SettingItem named constants, OPEN_TYPE_NEW_PAGE, OPEN_TYPE_SWITCH and OPEN_TYPE_TEXT, and use them at every producer and consumer. Named constants in one place are simpler than an enum, because the open type is already an int that flows through the constructor and getOpenType(). I'll also use ViewGroup.LayoutParams.MATCH_PARENT for the width.

The same cleanup applies elsewhere: Animation.INFINITE in DeviceDiscoverActivity, and Build.VERSION_CODES.LOLLIPOP on the four-argument WidthEqualHeightLayout constructor, which needs the Build import. The constant values must stay 1, 2 and 3 and must be compile-time constants, since Java only accepts those as switch case labels. Any persisted or serialized open types probably rely on those numbers too. Other type values still fall through untouched, as before. A test should check that each constant maps to the same widget visibility as before, including the switch checked state for "1".